When the "remove from list" bottom sheet survives recreation, for example a rotation while it is open, confirming a whole-list deletion crashes the app. The confirm should still delete the list after recreation, or at least close the sheet cleanly instead of crashing.

Today RemoveFromListSheet sends whole-list deletion to a `listener` field. That field is set from outside, so it is lost when the system recreates the sheet. In `onConfirmClicked`, the `deleteList` branch calls `listener.onConfirmed(shoppingId)` without a null check, and its own comment admits it throws NullPointerException when the listener is missing. MyListFragment has the real work in `updateTitle`, which calls `viewModel.removeItem`. It does not implement the listener interface, so a recreated sheet has nothing to reattach to.

Passing the listener in arguments isn't possible for a callback. So the sheet should recover it from its host: first the parent fragment, then the activity, but only when the host implements RemoveListener. MyListFragment then implements `RemoveListener.onConfirmed` and delegates to `updateTitle`. If no host qualifies, confirm should just close the sheet rather than throw. A test should recreate the sheet under MyListFragment, confirm, and check that the item is removed. A second test should confirm with no listener host and check that nothing crashes.